When a user edits an existing education entry and switches it between the university path and the school/board path, the old answer from the other path stays stored. Consider an entry saved with a university that is later changed to a school with a board. It keeps the old university_id, and possibly the "other university" text, alongside the new board_id. The reverse switch keeps a stale board_id. Saving should store only the answers for the path that is currently chosen, and blank the other path's fields. That way the saved record cannot describe both a university and a board at once.

There are two submit handlers in this binding, and both branch on sp_main_edu.getSelectedItemPosition() > 1. On the university side they set university_id from the universities spinner. They set university_board_other from edt_other_university when that id equalsIgnoreCase "1", and set it to "" otherwise. On the board side they set only board_id from sp_board_name. Neither branch touches the other path's fields, so whatever the education object already held from an earlier save carries over. That is why a switch leaves stale data behind.

The fix is to blank the fields of the path that was not taken, right at the point of choice. The university branch clears board_id. The board branch clears both university_id and university_board_other. I could clear everything at the top of the handler, or when the spinner selection changes. But the form fills the same education object it was opened with, and the spinner listener would also fire during initial population. Setting the fields in the branch that decides the path keeps the rule local and obvious. The two handlers duplicate this logic, so both need the same edit. The comment in the first handler should also say that the other path gets blanked.

For edge cases: clearing university_board_other on the board path matters even when the old university id was not "1", because an older save may still have left text there. Blanking to "" rather than null matches how degree_id and university_board_other are already cleared. Whatever reads these fields after saving probably treats "" as unset. That still needs a check if it compares against null.

The test should open a saved university entry and switch sp_main_edu to the school option. It should then pick a category and a board, submit, and fetch the record again. The assertion should cover sub_category_id, board_id and university_id together, with university_id coming back empty. That pins down both that the new board is saved and that the university no longer is.